The alternative transport screen in AlternativeTransportViewModel no longer compiles. The one-shot event helper it imports has moved to a single shared location, and the request model's constructor parameters have been renamed. The view model needs to build again and keep sending the same request.

Right now AlternativeTransportViewModel imports triggerEvent from br.com.lorbelor.dialog.event. The helper now lives in br.com.lorbelor.event as an extension on MutableLiveData<Event<Unit>>, and the other view models are being pointed at it too. I considered keeping a copy under the old package, but that would split the code base across two helpers, so I'm just switching the import. One thing still needs a look: any call sites in this file that use the old function form, triggerEvent(someEvent). If there are any, they have to become someEvent.triggerEvent(), the same way TripFinishViewModel changes.

AlternativeTransportRequest now takes type and year instead of transportType and vehicleYear, so I'm renaming the named arguments. The values passed stay the same. A blank vehicleYear still becomes null, and anything else still goes through toInt(). Non-numeric text would throw there, as it does now. A test should confirm that "2015" produces year 2015 and that a blank string produces null.